The company question activity test carries its own hand-written polling loop. It idles the main looper, sleeps, and gives up after a time budget while waiting for the question list to fill. That copy drifts from how the other idea-module tests wait. The test should wait for at least three loaded items the same way those tests do, so timing behaviour stays consistent and easy to maintain.

Right now CompanyQuestionActivityTest builds the activity through Robolectric and grabs the RecyclerView common_recycleView. It then loops until the adapter is non-null and holds at least three items, or until five seconds pass. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms. When the loop times out it simply falls through to the assertions on the request sent to the newest-question-list endpoint, so a slow load shows up as a confusing assertion failure rather than a clear timeout. The idea module's IdeaTestSupport already has a waitFor helper, and I'll route the wait through it with a lambda on the same condition: adapter non-null and item count at least 3.

That way the test stops managing its own clock and looper. The ShadowLooper import goes away. I should still check that waitFor idles the main looper and fails on timeout with a usable budget, because this loop only worked because it pumped the looper. The assertions on companyId and queryCompanyId being "501" stay as they are. The test should still pin down that the request carries those parameters once the list has loaded.